Logging currently goes through several different `Logger2` (and `Logger`) classes in assorted packages, and some call sites reach it through a `shared` instance. The codebase should use one logging entry point, imported from a single package and called directly, so that logging is consistent and easier to maintain.

In `ProgressShadeManager`, `hideProgress` logs in two places. One is when it bails because `activeTags` is still non-empty, including `describeTags()` in the message. The other is when the hide is delayed by `delay` milliseconds, which is `300 - millisSinceShown` clamped at zero. Both calls go through `Logger2.shared.log(...)`. Other files import `Logger2` or `Logger` from many different packages. I'm converging them all on `logging.Logger2`, and that unified logger is probably called statically, without a `shared` handle. So here I drop `.shared` and call `Logger2.log` directly, keeping the messages exactly as they are.

The logic around those calls doesn't change. The early return of `true`, the delay calculation and `postDelayedAction` all stay the same. I still need to check this file's import so that it resolves to `logging.Logger2`. I also need to confirm that `log` is reachable statically from Kotlin, for example as an object or companion member. A compile across every touched module is the real test here. Behaviour checks only need to confirm that both messages still appear.